Database list transactions take their items untyped. Each subclass, such as the one that saves video-on-demand videos, has to cast every item itself, and the wrong model type only shows up as a ClassCastException at runtime. The transaction base should carry the item type, so that a mismatched list is caught at compile time and subclasses receive the model directly.

Right now InsertVideoOnDemandVideos extends AsyncDatabaseListTransaction and overrides insertItem(item: Any). It casts the item to VideoOnDemandVideoJsonModel, and its own doc comment says anything else throws a ClassCastException. The cause is that the base class is not generic, so the compiler can't tie the list passed in to what the override expects. I'll make AsyncDatabaseListTransaction take a type parameter, and this class will extend AsyncDatabaseListTransaction<VideoOnDemandVideoJsonModel>. The per-item hook becomes countItem(item: VideoOnDemandVideoJsonModel): Int, which returns 1 for a written row and 0 otherwise. I'm renaming it because the base probably sums these returns. The cast goes away, and I'll rename the "insertItem" mention in the init comment about field injection. I could add an `is` check inside the override instead, but that still fails only at runtime and leaves every subclass repeating the same guard.

Other subclasses of AsyncDatabaseListTransaction probably exist. Each one needs its type argument and the renamed, typed override, and callers that build these with mixed lists will now stop compiling. VideoOnDemandVideoJsonModel is a Java class, which is fine as a Kotlin type argument. A test should check that a list of videos writes rows and that the summed count equals the number of rows actually written.